The page-admin standalone feed path carries a redundant cast to GraphQLPagesFeedReferrer around the referrer lookup. The enum helper already returns the fallback's type, so the cast is noise. Remove it without changing which referrer or fallback reaches the feed intent.

In case 10 of PagesAdminStandaloneFragmentFactory, the referrer name is resolved with EnumHelper.getEnumValue. The fallback passed in is GraphQLPagesFeedReferrer.UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the result is explicitly cast to GraphQLPagesFeedReferrer before it goes to buildFeedIntent along with the page ID and GraphQLPagesFeedSurface.STANDALONE. The cast is only needed if getEnumValue returns a raw type. Since the neighbouring EventUser and PermalinkDialogFragment code drops the same kind of cast around EnumHelper.fromString and ContextUnwrapper.findInContext, the helpers are probably generic over the fallback's or class argument's type. I still need to confirm getEnumValue's signature, so that dropping the cast compiles and does not fall back to an Object overload.

This is a pure cleanup. The missing or unrecognised referrer still maps to UNSET_OR_UNRECOGNIZED_ENUM_VALUE, and the fragment creation through PageFragmentLauncher stays as it is. A test should check that a known referrer name and a null or unknown one each produce a feed intent with the expected referrer. Compiling cleanly is the main check.